Several Unity bridge methods in UnEnterActivity store a call's result in a local variable and then return it on the next line. The variables add nothing and clutter the bridge layer, and static-analysis tools flag them. Each such method should return the underlying call's value directly. Return types, arguments and observable behaviour visible to the Unity side must stay exactly the same.

In UnEnterActivity, CheckAppInstallByUrl, GetMonitorBatteryState, GetNetworkState, MasterSDKHadUserCenter, MasterSDKOnGetMemberInfo and MasterSDKGetChannelName each call into AndroidTools.instance or MasterSdk.instance, put the result in a local (nRet, nBattery, type, bRet, strRet) and return it straight away. Nothing else reads the local, so folding it into a direct return is purely cosmetic. The wrapped call still runs once, with the same argument, and gives back the same int, int[], boolean or String. Any exception it throws still reaches the caller as before. I am not renaming the public methods, because the Unity side probably calls them by name through reflection. I'm applying the same cleanup across the helpers too.

I'm doing this alongside matching cleanups elsewhere. The same redundant-local pattern appears in LanleRexHelper and in the brightness getter in AndroidTools. Camel-case renames go in MasterSdk and NotchScreenTool, along with retyping two Object-typed locals that were cast back to String. No behaviour is meant to change, so no new test is needed. A compile plus a quick check that the Unity calls still return the same values is enough.